When the user presses Back from a nested screen in the main activity, the selected drawer item and the title always jump back to the test screen, even when the screen they land on is not the test screen. The reset should happen only when Back returns to the base screen. The NotificationCompat import should also come from the v4 support library rather than v7.

Right now onBackPressed checks getBackStackEntryCount() > 0, calls super.onBackPressed(), and then always sets actualIdSelected to R.id.action_test and the title to R.string.mb_test. With two or more fragments stacked, a single Back lands on an intermediate fragment, yet the drawer selection and title claim the user is on the test screen. I'll keep the pop as it is and check the back stack count again afterwards, resetting only when it is zero. I'm assuming the pop takes effect by the time the count is read again. That is probably true because of how the fragment back press works, but it still needs a look. If the count turns out to be stale, a listener on back stack changes would be the fallback. When the stack is empty, the exit confirmation dialog is unchanged.

Separately, I'm switching the NotificationCompat import to android.support.v4.app, probably because the v7 class is deprecated. Its call sites need checking for any v7-only style APIs. A test should push two fragments, press Back once, and confirm the title and selection are unchanged. It should then press Back again and confirm both reset to the test screen.